After a successful login, the user's password is written to local preferences and also goes into the stored "key". The app should not keep the password on the device in any form, and the stored key should no longer depend on it.

In the login success path of LoginViewModel, after the token, VIP flag and phone are saved, passwordObservable's value is put under "password". The "key" is then built with MD5Util.crypt over the account concatenated with the password. So the password sits in preferences directly and also feeds the stored key. I will drop the "password" write and compute the key from accountObservable alone. That keeps "key" present and non-empty for whatever reads it, without the password in it. Simply not saving the key was the other option, but that would likely break the code that reads it.

Other code that reads the "password" preference, or that recomputes the key from account plus password, still needs a look. Installs that already hold a stored password keep it until something clears it, which is worth checking separately. The test should pin down three things after a login tap: "key" is non-empty, "password" reads back empty, and "key" does not equal MD5Util.crypt of the phone concatenated with the test password.